Tests that drive services through the Robolectric test host interfere with each other. Broadcast receivers registered with LocalBroadcastManager in one test stay registered and receive intents in later tests. Each test should start from a clean host, with no services or local receivers left over from earlier tests.

Right now `Host.reset()` only clears the `running` and `bound` collections. That forgets services, but LocalBroadcastManager keeps a process-wide singleton. Robolectric reuses the JVM across tests, so the singleton survives along with the receivers registered on it. A receiver from an earlier test can then fire on a broadcast from a later one, or a later test can see stale state. Unregistering receivers one by one would need every test to clean up after itself, and tests that fail part-way would still leak. Dropping the singleton wholesale is more robust. I will null the static `mInstance` field through reflection, so that the next `getInstance` call builds a fresh manager. If the field name ever changes, the lookup throws ReflectiveOperationException. I wrap that in IllegalStateException so the breakage shows up loudly rather than being swallowed.

A test should register a local receiver, call `reset()`, send a broadcast through a fresh `getInstance`, and check that the old receiver is not called. I also need to confirm that `java.lang.reflect.Field` is already imported, and that `reset()` is called before or after each test.